The app's API base address is fixed in code and wrong: it names an "app" path, while the requests actually go to the "stickerapp" API path. Runs and tests need to be able to point the app at another server, including the public-IP lookup service, without editing source.

Right now HttpConstants.HTTP_URL is a hard-coded string ending in app/api/v1-0/, and ip_url is a hard-coded lookup address. The async tasks for login, logout, fetching stickers and sending a sticker don't use the constant at all. Each one builds its own literal stickerapp URL. So the base in the constants is stale, and changing the server means hunting through several classes. I'll correct the default to the stickerapp path. I'll also have both values come from System.getProperty, using adjicons.http_url and adjicons.ip_url, with the current addresses as fallbacks.

I'm choosing system properties over a build config field because a test or run can set them without a rebuild. They are read once, when the class initialises, so a test has to set them before HttpConstants loads. The callers need to change to HTTP_URL plus the RQ_ paths, and the new IP lookup task should read ip_url. A test should check that the defaults apply when no property is set and that the overrides are used when one is.